When a download task re-processes an existing detail record, a record that was already uploaded successfully can lose its upload-success status and look un-uploaded. That can lead to duplicate uploads or wrong status reporting. An already-uploaded record should stay marked as uploaded after the update.

In the update branch, which runs when `isNeedSkip` is false, the code sets the receipt JSON and then rebuilds the detail through `installTaskDetailInfo`. Only after that does it look at `getUploadFlag()`: anything not equal to `UPLOAD_SUCCESS` is forced to `UN_UPLOAD`. So the check sees the flag after rebuilding, not the one the record had before. If `installTaskDetailInfo` overwrites or resets the flag, and it probably does, the earlier upload success is lost. The check also uses `!=`, which compares references if these are boxed Integers. That is fragile.

I will read the flag with `Objects.equals` before calling `installTaskDetailInfo`. If the record was uploaded, I restore `UPLOAD_SUCCESS` afterwards. Records that were not uploaded keep whatever `installTaskDetailInfo` assigns and are no longer forced to `UN_UPLOAD`. I still need to check that this method sets a sensible default.

A test should cover two cases. An already-uploaded detail that gets a new receipt must still be `UPLOAD_SUCCESS`. A detail that was not uploaded must not be marked as uploaded.